The composable bodies read Compose's "empty slot" sentinel from `Iv.a`, a field whose name says nothing about what it is. Readers of the remember-and-compare code can't tell what they're checking against. It should read as Compose's own empty marker, consistently in every file.

In this card body, the optional-header group takes `empty` from `Iv.a`. That value is what a remembered slot holds before anything is stored in it. The same pattern shows up in many other composable bodies that compare `rememberedValue()` results against `empty`. Judging by how it's used, `Iv.a` is probably Compose's `Composer.Empty` sentinel, but the name doesn't say so, and that makes the caching logic hard to follow or trust.

My plan is to read the sentinel through the runtime's public accessor, `Composer.Companion.getEmpty()`, and add the `androidx.compose.runtime.Composer` import. Adding a comment at each use would leave the unclear reference in place, so I'd rather change the reference itself. I'll make the same swap in every file that uses `Iv.a` the same way so they all stay consistent. The comparisons are identity checks, so before switching I still need to confirm that `Iv.a` really is that same object. If it were a different instance, remembered lambdas would not be created when their slot is still empty. A test should check that a remembered callback is created once and reused across recompositions.